`BoxSizeNode` is written against an in-house layout layer (`app.compose.*`). That layer passes constraints as a packed `Long` read through static accessors, and builds the child's constraints through a helper, `k_2.b`, whose purpose is unclear. Because of this the node cannot act as a normal Compose `LayoutModifierNode` in a `Modifier` chain. It should be a proper Compose UI layout modifier node that measures and places its child exactly as it does now. That means the same `sizeMode` and `fitToContent` rules, the same clamping to the incoming constraints, and the same `alignment`-driven placement.

Right now `BoxSizeNode` extends `ModifierNode` and overrides a plain `measure(scope, measurable, constraints: Long)`. It reads min and max values through `Constraints.minWidth(constraints)` and similar calls. It builds the child constraints with `k_2.b(...)` and hands `this` plus the scope to `BoxPlaceLambda`.

The measuring rules are simple. Only `sizeMode` 1 keeps the parent's minimum width, and only `sizeMode` 2 keeps its minimum height; otherwise the minimum is 0. The maximum width becomes `Int.MAX_VALUE` unless `sizeMode` is 1 or `fitToContent` is false. The maximum height becomes `Int.MAX_VALUE` only when `sizeMode` is not 2 and `fitToContent` is true. The child's size is then clamped back into the incoming constraints. None of this should change. Only the API surface the node is written against changes.

The cleanest target is the real Compose contract. The class becomes `Modifier.Node()` plus `LayoutModifierNode`, and it overrides the member-extension form `MeasureScope.measure(measurable, constraints: Constraints)`. Every packed-`Long` accessor turns into a property on the `Constraints` value class, such as `constraints.minWidth`. The child constraints come from the `Constraints(minWidth, maxWidth, minHeight, maxHeight)` factory, which takes its arguments in the same order the helper call uses today.

Moving to the extension form changes what `this` means inside `measure`: it is now the `MeasureScope`. So I bind `val scope = this` to keep the rest of the body readable and to keep passing the scope to `BoxPlaceLambda`. I pass the node explicitly as `this@BoxSizeNode`. Otherwise the lambda would silently receive the scope, and its `alignment!!` lookup would break.

The bigger risk is at placement. `layout(width, height, emptyMap(), ...)` expects a `Placeable.PlacementScope.() -> Unit`. `BoxPlaceLambda` is a `Lambda` subclass, so I cast it to that type. That cast only holds at runtime if `BoxPlaceLambda` really implements the one-argument function interface with the placement scope as its parameter, so I need to check its declaration. Its body also has to move to the androidx types. Free space becomes an `IntSize`, handed straight to `alignment`. Placement goes through `placeable.place(offset)` inside the scope, replacing the old static `PlacementScope.place` with a packed value.

The unbounded maximum stays `Int.MAX_VALUE`, which the androidx `Constraints` factory accepts as infinity. Negative free space, where the child is wider than the node after clamping, still has to reach `alignment` unchanged. Other parts of the module that referenced the old `app.compose` types probably need the same migration.

A test should pin the child constraints for `sizeMode` 0, 1 and 2, each with `fitToContent` on and off. It should also check that an oversized child clamps the node's size, and that placement uses the offset returned by `alignment`, including when free space is negative on an axis.